BaseFlightViewHolder does not build. It extends RecyclerView.w, and its Glide logo-loading chain calls .a(...), .c(...) and .a(imageView), names the real RecyclerView and Glide APIs don't have. It needs to compile against those libraries so flight rows still show airline logos with the gray placeholder.

The class extends RecyclerView.w, which is not a RecyclerView type I can rely on. The intent is clearly RecyclerView.ViewHolder, since the class keeps an itemView and binds a row. The logo load is also written in the short-name form. By its arguments, the array of Transformations is bitmapTransform. The color resource R.color.light_gray is placeholder. The ImageView target is into. The transforms are a CenterCrop plus QuickTagMessageAction(getContext(), 10, 2). I keep that order and those arguments, because the rounding look depends on both.

The same pattern turns up in sibling holders such as FlightLegViewHolder, AirlineViewHolder and AirlineFilterViewHolder, so they need the same renaming. Some of them still have leftover .a(...) or .c() calls that probably need another look. The try/catch around the load stays as it is. A test should build the module and check that a bound holder sets the light_gray placeholder before the logo loads.